The app's icon buttons (for example, the add-contact control on the checkout payment-selection screen) are ImageButtons. They should become regular Buttons so they share styling and text/icon handling with the app's other buttons. The generated binding classes then need to expose Button fields so the app compiles.

Right now ComponentCheckoutSelectPaymentBinding declares addContact as an ImageButton. It imports android.widget.ImageButton and takes an ImageButton in its protected constructor. This class is a data-binding class generated from a layout, so its field types have to match the view tags in the XML. The layouts are being switched from ImageButton to Button across many components: inventory, sale, item counter, invoice additions, quantity snippet, store item variety, and others. Each binding has to follow, otherwise the cast at bind time fails or the code does not compile. Editing the binding by hand alone would be pointless, because the layout is the real source.

The edit itself is small: swap the import, the field type and the constructor parameter, and leave the other fields (back, container, input, recyclerView, title) as they are. ImageButton extends ImageView, while Button extends TextView. Any caller that uses addContact with setImageResource or similar ImageView-only methods probably breaks and still needs a check. A test should inflate the layout and confirm that addContact is a Button and that its click handling still fires.